The home screen keeps its in-app update manager in a field called reviewSource. The name suggests in-app reviews, so anyone reading the update check misreads it. The field should be named for what it holds, with the update check working exactly as it does now.

HomeActivity holds an AppUpdateManager in a public field named reviewSource. It is set from AppUpdateManagerFactory.create with the application context, or the activity if that is null. In onResume it is copied to a local of the same misleading name, null-checked, and asked for getAppUpdateInfo. The name has nothing to do with reviews. Even the comment in AppUpdateSuccessListener already calls it appUpdateManager. I'm renaming the field to appUpdateManager. I'm also renaming the local in onResume so the shadowing copy reads the same as the field.

This is a pure rename. The null checks on the manager and the returned task stay as they are. The field is public, and AppUpdateSuccessListener reads it as activity.reviewSource, so that access must change too. I still need to search the project for any other reader of the old name. No test is needed beyond the build compiling, though an existing update-flow test should still pass unchanged.